The instrumented tests choose the phone's identity through a "gogotalk.device" system property. That property is not how the app finds its device ID, and it leaks from one test into the next. Sign-ups in the purchase tests should use the ID the app itself reads from the platform's Android ID, so that the login matches the registered account. The More tab tests also need users who hold bought points, and the only server that accepts a paid Play purchase is the one the purchase tests start. That server should be reusable by other test classes and safely restartable after it is stopped.

Right now the sign-up helper in BuyJobsTest registers a user with "api/register_g/" + strDevice + "/aid/...". After registering, and after any cash log, it sets System.setProperty("gogotalk.device", strDevice) before MainActivity is built. The app's login then has to find the same device string, and it depends on a test-only property to do so. Other classes set the same property and restore or clear it in tearDown. This is fragile: a property left behind by one class changes who the next class logs in as.

I want each test to set up the device the way a real phone has one. I will put the string into Settings.Secure.ANDROID_ID through the application's content resolver, then ask Util.getDeviceId(m_app) for the ID and register under that. The app probably builds its login ID from ANDROID_ID through that same helper, so registering with the helper's output means the account and the later login agree by construction. I won't guess the helper's format in the test. In the register URL, the slot that used to hold the literal "aid" now carries strDevice, the raw Android ID. The system property goes away entirely. The other test classes change the same way, and their save-and-restore tearDown for the property can go.

The second need comes from MoreTabTest. Its conversion test and its history test need a giver with bought points. Up to now it bought them through the OneStore path. I want it to post a real paid Play purchase, the way BuyJobsTest does. Rather than copying the key setup and server startup into a second class, I will make paidPurchase, postBoughtPoint and useKeyedServer package-visible and call them from there. MoreTabTest will also have to put Net.URL_SERVER back after each test, because useKeyedServer points the app at the second server. It will call BuyJobsTest.stopKeyedServer from its own @AfterClass.

That sharing is where a bug would hide. stopKeyedServer destroys s_keyedServer but leaves the static field pointing at the dead instance. useKeyedServer only starts a server when s_keyedServer == null. So the first class to finish would stop the server, and any later class in the same JVM would skip startup and talk to nothing. Setting the field to null after destroy makes the next useKeyedServer start a fresh one. It also makes a second stopKeyedServer call harmless, because the null check guards destroy.

Edge cases: both classes' @AfterClass may run in the same process. Either order has to work, and the null reset covers that. The sign-up code still drains the started services before building MainActivity, so the XMPP service count check keeps its meaning. The cash log still uses the numeric id that register returns, so it is unaffected by the new ID source.

Tests should show that a user registered under Util.getDeviceId logs in as the same UserId once MainActivity is up. The keyed server should come back up for a class that runs after another class has stopped it. The More tab conversion and history tests should see the balance the purchase produced.